The analytics consent test only verifies Adjust. When statistics are refused it checks that no Adjust event is tracked, and once consent is given it checks that an "article" event is sent. It says nothing about the other trackers that are wired into the app. Those are the ACPM Tagger, which should follow the statistics consent like Adjust, and AT Internet and Crashlytics, which are treated as essentials and should record the article in both cases. Without these checks, a regression in any of the three consent gates would go unnoticed.

Today `statisticsRefusedRecordNothingAndGivenRecordTheArticleView` launches the app and refuses statistics, asserting `areStatisticsEnabled` is false. It reads an article and waits up to 5 seconds for Adjust events, then asserts there are none. After that it opens the privacy screen from the settings, grants consent, reads another article and expects exactly one Adjust "article" token. Only Adjust is pinned. The Tagger, AT Internet and Crashlytics integrations could ignore consent, or stop firing entirely, and the test would still pass.

The split of behaviour is the point. The Tagger is a statistics tracker, so with consent refused `Tagger.getSentSerials()` must be empty, and after consent it must be non-empty. I assert non-empty rather than an exact count because I'm not sure how many serials one article produces. AT Internet and Crashlytics are essentials, so they should run even while statistics are refused. After the first article I expect one AT Internet article view. I also expect Crashlytics to hold `last_article_id` as 1001L, which is probably the id of the article the local content server serves first; that still needs a check against the fixture. After the second article the AT Internet count should be 2. That shows it kept recording across the consent change and doesn't double up.

Getting at AT Internet's dispatched screens is awkward. `XitiHelper` keeps its tracker in a private static `atInternetTracker` field, and I'd rather not widen production visibility just for a test. So I read it by reflection, cast it to a nullable `Tracker`, and fall back to an empty list if it was never created. I filter `dispatchedScreens` on `level2 == 2`, which I take to be the article screens, so home or privacy screen views don't inflate the count. I'll wrap this in a small private helper with a doc comment.

Edge cases: the refused-case assertions run right after the 5-second Adjust wait, which should also give the other trackers time to dispatch. If the tracker field is renamed, the reflection fails loudly, which is acceptable in a test. No production code changes; I only add imports for `Tracker`, `Crashlytics`, `XitiHelper` and `Tagger`.